The login-screen steps in the tests live in two places. The shared test backend signs a phone in by driving the login screen itself, while the centre test helpers keep their own copies of "open the sign-in screen with the phone typed and the agreement ticked" and "request an SMS code and return it". The two copies already differ slightly, and tests outside the centre package cannot reach the centre versions. I want one public version of these two steps next to sign-in. Every test should use it, so the login flow is written once and behaves the same in every test.

In TestBackend, signing in today builds a LoginActivity, types the phone, resets ShadowToast and clicks text_code. It then idles until the latest toast text equals "已发送", fills edit_code from start().lastSmsCode(phone), ticks checkbox_login and clicks but_login_bac. CentreTests has its own package-private openLogin and requestCode. Its openLogin builds the activity with an explicit Intent and uses its type helper. Its requestCode asserts "已发送" against awaitToast. LoginActivityTest and PasswordLoginTest call those centre copies. Because the same flow exists twice, changes to it are easy to get wrong, and tests in other packages can't share it.

My plan is to move both steps into TestBackend as public static methods and have signIn call them. openLogin builds the activity with no extras, types edit_phome and ticks the agreement. requestCode takes any Activity and the id of its code view, because ForgetPassActivity uses text_getcode rather than text_code. It resets toasts, clicks, idles until some toast appears, asserts it equals "已发送", and returns lastSmsCode. The old signIn waited for the exact text, so a different toast such as a server error would only time out. Waiting for any toast and then asserting the text makes the failure show the real message. I would rather not expose CentreTests' awaitToast from TestBackend, since that pulls the centre helpers into the shared backend. Ticking the checkbox before the code is typed, not after, should not matter to signIn, but the button-enabling logic probably still needs a look.

After that, I remove the two methods from CentreTests along with its CheckBox and LoginActivity imports, and update its doc comment. LoginActivityTest and PasswordLoginTest then call TestBackend.openLogin and TestBackend.requestCode, including the bind screen and the reset screen. The existing tests should pin this down: an SMS sign-in, a wrong code being refused, a password reset through text_getcode, and no code being sent to the invalid number "12345678901".